The images selector test only checks tap selection. It never drives drag-to-select, where the user long-presses one picture and slides a finger across others. That path seems to misbehave: dragging from the first picture onto the second should leave two selected and show "2/2". Today nothing in the tests would catch it if that broke. The test that picks two images should pick them by dragging instead of tapping, and the grid should be laid out the way the running activity lays it out, not sized by hand.

Right now the tap helper measures the RecyclerView to a fixed 480 by 480 and calls layout itself before looking up a view holder. That works for single taps but hides how the real activity lays out. I want the main looper idled so the activity's own layout pass runs, and I drop the manual measure and layout. Because of this, the first step of the drag test also idles the looper before reading the grid's children.

The drag test long-presses grid.getChildAt(0), then sends an ACTION_MOVE and an ACTION_UP at a point 5 pixels inside the second child. The move goes through DragSelectRecyclerView's handling of ACTION_MOVE. That code turns the view under the finger into a position with getChildAdapterPosition. This probably fails in the test because the adapter position is not settled, so it comes back as NO_POSITION and the drag does nothing. Switching to getChildLayoutPosition gives the position where the child is drawn, and that is what a finger-driven drag should use. While looking at these flows I also need ImagesSelectorActivity to bind the action bar that the layout already includes as its first child, rather than inflating and adding a second one. Separately, ShapeAdapter's "Circle" entry needs the round drawable instead of the half-rect one.

The test should pin down that one long press plus one move onto a neighbour selects both images, shown as "2/2". It should also check that confirming afterwards still returns them. Both events use the same timestamp and no meta state. The ACTION_UP should end the drag without selecting anything extra.